Some analysis triggers call remote services that rate-limit us, and today the scheduler cannot learn from a trigger's configuration which remote resource it uses. The rate-limit check therefore does not follow from how a trigger is defined. A trigger's scheduling configuration should be able to name the rate-limited remote resource it accesses. Once that resource has signalled a rate limit, the scheduler should hold back that trigger's jobs until access is allowed again. Triggers that name no resource should be scheduled exactly as they are now.

The trigger applies its scheduling parameters in a switch over the parameter enum. Each case stores the value in a field, for example `cancelable = value.asBoolean()`. Nothing there covers a remote resource. The job finder's rate-limit check reads the resource from `job.getJob().getRemoteResource()`, so it depends on what the job carries and not on the trigger's declared configuration. I want the trigger to be the source of truth. I'll add a scheduling parameter whose type is `RateLimitableResource`, then keep it on `AnalysisTrigger` and read it in the finder.

The resource is a structured value, not a primitive, so a single `asX()` accessor can't read it. I'll turn the parameter value into a `RateLimitableResource` with `JsonUtils.getObjectMapper().convertValue`. The field is `@Nullable` and stays null when the parameter is missing, and null means "no remote resource". `getRemoteResource()` exposes it. In `BestAssignableJobFinder.isBlockedByRateLimiting` I'll look the trigger up through the trigger cache, keep it only if it is an `AnalysisTrigger`, and take its resource. Any other outcome gives null, which keeps the existing early `return false`. The lookup can throw `TriggerCompilationException`, so the method now declares it, and its callers still need a look.

On edge cases: a resource value that is malformed probably makes `convertValue` throw while the trigger is being configured. I need to check whether the surrounding parsing reports that clearly. Non-analysis triggers are never rate-limited by this path. Tests should check these things. A configured resource parses to an equal `RateLimitableResource`. A missing parameter gives null. After `signalRateLimiting` for that resource, the finder holds back the trigger's jobs until the given instant, and it leaves triggers without a resource untouched.